The program list and program-removed messages still carry a radioId, although programs always belong to the user's own radio. That field should go from both messages. The setters in the message classes should also all be written in the same style.

SnsSyncMessage's setters (setFlag, setSnsId, setRadioId, setCover, setTitle, setIntro) each set their presence bit in bitField, from 0x1 up to 0x20. They then assign the field by its bare name and return this. ProgramRemoveMessage and ProgramListMessage are losing their radioId, and I am rewriting ProgramRemoveMessage's remaining setters to assign through this.field. For consistency I want SnsSyncMessage to use the same form. Its radioId stays, because it describes a different message and belongs to that message's own wire format.

This is purely a style change. Each parameter is named value, so nothing shadows the fields, and the bare and qualified assignments behave the same. The presence bits, the field values and the chained return should not change. A quick test should set each field through the chain. It should then check that bitField and the stored values match what they were before, and that serialization output is unaffected.